The method on ObservableModel that posts a notification to every observer on the main thread is called addListener. That name reads as if it registers a listener, which misleads anyone calling it from the playlist, like and remove callbacks or from the player model. It should be given a name that says it notifies observers.

Right now ObservableModel exposes addListener(Notifier), but it registers nothing. Its own comment says it notifies all observers on the main thread, and the field comment says it posts nothing while the observers list is null. Callers such as PlaylistAddCallback, after a playlist add succeeds, call owner.addListener(new NotifyPlaylistAdded(...)). That line reads like subscribing, not broadcasting, and it sits next to the real addObserver, so the two are easy to confuse. I'm renaming it to notifyObservers, which matches the javadoc and pairs naturally with addObserver. Only the name changes; how it behaves stays the same.

The method is final and public, so every call site has to move along with it. Those are PlaylistAddCallback, PlaylistRemoveCallback, LikeCallback, RemoveCallback and the three state branches in PlayerModelImpl. The field comment that mentions addListener gets updated too. There are probably other subclasses that call it as well, and I still need to search for them. Compiling the project will catch any call site I miss, so there is no behaviour here for a test to pin down.